The local directory fragment no longer builds. The shared browser base class, the storage-location registry, the vault helper, the feature check and the floating-button configuration type have all been renamed or reshaped. The fragment still overrides and calls the old names, so it fails to compile. Where an old hook name survives on the parent with a new meaning, it could also wire up the wrong callback. The fragment should override and call the current APIs so that vault folders, cut-and-paste, menus, the floating button and storage-change notifications behave as they did before.

Today LocalDirFragment implements Parameter and builds its vault floating button from a FabConfig. It overrides DirFragment hooks named onRemoveEntry, onMenuItemSelected, onFabItemClicked, isContextMenuAllowed, onMenuInflated, onMenuShown, onPrepareMenuItems, onCreateMenuItems, onMenuItemClick, onPrivoViaFinished and getFabConfig. It calls Vault.getDepth, encryptName, storeKey, isVaultAvailable and getVaultRoot, FeaturesCheck.isAvailable, and StorageLocations.register/unregister. The surrounding code has moved to new names for all of these, so the fragment no longer matches its parent or its helpers.

The tricky part is that the names are not a clean one-to-one swap. The parent's vault-aware menu handler, previously overridden as onMenuItemSelected, is now onMenuItemClicked. The popup-item callback, previously onMenuItemClick, now takes the name onMenuItemSelected. I have to move each body to its correct new slot. If I simply kept the old method names where they still compile, the vault menu logic would end up on the popup callback. The same care applies to the menu lifecycle. onMenuShown becomes onCreateMenu and keeps its super call and peek-mode handling. onMenuInflated becomes onMenuInflating, onPrepareMenuItems becomes onMenuUpdate, and onCreateMenuItems becomes onMenuBuilt. Each still delegates to the same MenuActions method as before. The FAB click hook becomes canSelectItem. Its true-means-unlocking-in-progress contract for vault_fab_mkdir stays the same, and getFabConfig becomes getMenu returning a PageSpec. Keeping @Override on every one is what tells me I matched the parent correctly.

onRemoveEntry becomes cutEntries, and the internal callers must follow. These are the new-file path and the picked-entries path. The picked-entries path relies on ordering: it assigns the new selection first and then calls cutEntries(null), and the comment there has to stay accurate. The parent's finished-operation hook now hands over a Collection<Uri> rather than a List. My body rewrites SAF "storage" uris in place by index, so I need a List. I will cast, on the assumption that PrivoViaManager always delivers a List, and I still need to confirm that at every call site. Any caller passing another collection would fail at the cast. When I defer to super I pass the converted list back.

On the vault side, encryptName becomes getEncodedName in both the direct-file and the SAF existence checks. That way exists() and the media scan still target the on-disk name. storeKey becomes saveEncryptedKey in both fingerprint paths, isVaultAvailable becomes hasVaultFeature, and getVaultRoot becomes getVaultUri. getVaultUri is used for the empty-folder message and for the breadcrumb root. For the mkdir analytics event, the "depth" parameter now comes from getVaultRelativePath. That probably changes the logged value from a depth to a path, which I should flag to whoever reads those events. FeaturesCheck.isAvailable becomes isFeatureAllowed in both copy/move root checks.

The storage listener moves from Parameter to StorageListener, with addListener in onResume and removeListener in onPause. Listening therefore still happens only while the fragment is resumed. I still need to check that the listener callback the fragment implements is named as StorageListener expects. Other fragments such as WebDavServerFragment and activities such as ImageViewActivity are being adapted in the same sweep.

Tests should pin down a few things. In vault mode, the new-folder menu and FAB actions reach the vault branch, not the base handler. Creating a vault folder checks and creates the encoded name. cutEntries(null) after a pick cuts the freshly assigned selection. Storage uris in a finished operation are converted before selection. The empty-vault message appears only at the vault root. Storage listening is registered only between resume and pause.